Several fragments, including the profile screen's download buttons, request the shared permission set with a bare literal request code of 1. The activity's result handler depends on that same value, so the call sites and the handler can quietly drift apart. All of them should use one shared, named code.

Today the profile fragment's two download handlers call ActivityCompat.requestPermissions with TripsActivity.PERMISSIONS and a hard-coded 1 when hasPermissions fails. The same literal appears in PastFragment, CurrentFragment, CruiseTripsFragment and TripsActivity itself. TripsActivity already declares an instance field, PERMISSIONALL, set to 1, but fragments cannot reach an instance field statically, so each copy wrote the number by hand. If anyone changes the code in one place, the request and the onRequestPermissionsResult handling stop matching.

I'll make PERMISSIONALL public static final and point every call site at TripsActivity.PERMISSIONALL. The value stays 1, so runtime behaviour does not change. The same tidy-up applies elsewhere: 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the SDK 23 check becomes VERSION_CODES.M, and PastFragment's comment should name the constant. I should grep for any remaining literal 1 used as a permission request code. The TripsHomeTest assertions should refer to the constant instead of 1, pinning that the requested code and the code the handler receives are the same.